The end-call context menu dialog still calls call-item methods that the SIP call API is renaming: child-call count/id accessors and the "still active" check. It must use the current names so it keeps compiling and still ends whole conferences and closes once the call is gone.

Today the "end conference" action reads the call item by ARG_CALL_ID. It loops over callItem.childCount, hanging up each getChildCallId(i) with code 42, then hangs up the conference call itself. The resume check dismisses the dialog when the item is null or !isActive(). The call API is moving to clearer names. Elsewhere conference counts become getConferenceParticipantCount / getConferenceParticipantCallId, and the manager's "any call" check becomes hasAnyCall. The old names here would stop resolving.

I keep the logic exactly as it is and only switch to the participant accessors and the per-item isInCall(). I should check that isInCall() on the call item means the same thing isActive() did, so the dialog does not close early or linger. Any other callers of the old names still need updating. A test should pin down two things. Every participant plus the conference call itself gets hung up with 42. The dialog dismisses when the item is missing or no longer in a call.